In the file plugin, the local variable that holds the character set used by readAsString and writeAsString is misspelled as "econding". Rename it to "encoding" so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Both readAsString and writeAsString declare a local String named econding, set to "GBK". readAsString passes it to the String constructor when decoding the file's bytes. writeAsString passes it to content.getBytes when encoding before the write to the FileOutputStream. The name is a typo. It does nothing to behaviour, but it makes the code look careless and defeats anyone searching for "encoding".

The fix is to rename the local to encoding in both methods and update each place it is used. Because the variable is local to each method, nothing outside them can refer to it, and the value stays "GBK" in both. I'm deliberately not turning the charset into a shared constant or changing how it's chosen. That would go beyond a spelling fix and could affect callers. There is no behaviour to test. The existing read and write paths should still round-trip GBK text unchanged, and the file only needs to compile cleanly.